Several UI test classes each carry their own copy of the "log in through the login screen, then open my center" steps, and the copies have drifted apart. Login should work the same way in every test, so one change to the login flow updates them all.

FriendsTest has a private static myCenter(JSONObject me). It builds Loging_Act with Robolectric, fills in the phone and password fields, clicks login_bt, follows next() into Main_Act, clicks the my-center tab and waits for mycenter_name_tv to have text. WagerTest has its own login and myCenter, and its wait also checks that the view is non-null. MainScreenTest has a one-argument logIn(mobile) and its own PASSWORD constant. Each copy builds Loging_Act with no intent, so none of them reflects how the launcher starts the app.

I will move logIn(mobile, password) and myCenter(me) into AppTest as protected static helpers. logIn builds Loging_Act from the package's launch intent, so every suite exercises the same start path. After that, FriendsTest just drops its private copy: myFriends keeps calling myCenter unchanged and now resolves to the inherited one. It no longer needs to build the activity itself, so its Robolectric, EditText and Loging_Act imports probably need a look. WagerTest changes its calls to logIn(me.getString("mobile"), PASSWORD). MainScreenTest relies on the shared PASSWORD, which AppTest presumably declares. The existing friend tests should keep passing as the check that the shared helper behaves the same.